When a gift theme download fails partway, the download task gives up but leaves its network and file streams open. It also leaves a half-written file in the download directory. A failed download should release its resources and leave no truncated theme file behind that later looks like a valid download.

In doInBackground, input and output are declared without initial values and only closed on the success path, where input.close() runs just before returning true. Any exception thrown while connecting, reading or writing falls into the catch block, which simply returns false. Whatever streams were already open stay open, and the partly written file at path remains on external storage. To close the streams from the catch block, I need both variables initialised to null so I can test them there.

In the catch I close input and output if they are non-null, and swallow an IOException from close, because the task is already reporting failure. I delete the file only when output is non-null. That means the file was actually opened for writing, so path probably holds the real target and not its empty default. Deleting on an empty path could hit the wrong thing. A test should break the connection mid-transfer and check that no file is left at the target path and that the task returns false. A normal download should still produce the complete file.